On the approved showroom bookings list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when the server returns a non-200 code, the response can't be parsed, or the request fails. The indicator should stop and show failure. A failed load-more should not skip a page when the user retries.

Right now the request callback only finishes anything in the code "200" branch. Any other code falls through, and so does a JSONException, which only prints a stack trace. The failed(...) callback is empty. In all three cases refreshLayout is never told to finish, so the spinner hangs. The existing comment says a non-200 leaves "the list and views as they were", which describes the bug more than any intent. pageNum is probably incremented before a load-more request goes out. A failed load-more then leaves it advanced, and the next attempt would fetch the page after the one that failed.

I'll put the failure handling in one small helper that takes isLoadmore and call it from all three paths, rather than repeat the branching three times. For load-more it decrements pageNum and calls finishLoadMore(false). For refresh it calls finishRefresh(false). The list data stays untouched, so I'll narrow the comment to say only the list is unchanged. The increment site for pageNum still needs a look to confirm the decrement balances it. A test should check that each failure path stops the right indicator with a false result, and that a retry after a failed load-more asks for the same page again.